When the launcher is opened with a video URI from another app, the cursor used to look up the file path is left open if the lookup throws part-way, for example on a missing column. It should be closed on every path, so that failed lookups do not leak the cursor.

Right now checkIfExternallyPlayed queries the content resolver for the DATA column and then reads it. The cursor is closed only after the whole block finishes normally. The comment already says a missing column gives index -1, and getString then throws. When that happens, or when putExtra or startActivity fails, control jumps to the empty catch and the close call never runs, so the cursor leaks. The early return when intent.data is null happens before any cursor exists, so nothing leaks there.

I'll move the cursor variable outside the try as a nullable var and close it in a finally block. That covers the normal path, the exception path and the early return. Kotlin's use extension would also work, but it would mean restructuring the nullable query result, and the swallow-everything catch should stay as it is. A test should pin down that a cursor whose column lookup throws still gets closed, and that a valid row still starts the player.